Every activity, dialog and fragment repeats the same null check before unsubscribing its RxJava subscription when it is torn down. The copies drift: some also clear the field, some put it on one line. I want this teardown in one shared helper, so all these screens behave the same.

Right now each screen guards its subscription by hand in onDestroy or onDestroyView. Examples are gasStationSub in GasStationMapDialog, loginSub, vehicleSub and offersSubscription. Some copies null the field inside the check and some don't, and PlaceMapDialog uses a one-line form. Nothing is broken, but the copies invite mistakes. I'll add a small static unsubscribe helper in the utils package, next to the other helpers there. It takes a possibly-null subscription and does nothing for null. Every call site then makes one call. I could move this into the base activity, but the fragments, dialogs and AppCompatActivity subclasses don't share one base, so a static utility fits better.

Where a screen nulls its field today, I keep that as a separate assignment, because the helper can't clear the caller's reference. I keep the order of the call relative to super.onDestroy exactly as each screen has it now. NotificationStartupActivity also holds an RxJava 2 disposable, restoreLoginSub. That one keeps its own dispose check, since the helper only takes the old Subscription type. A unit test should check that a null subscription is a no-op and that a live one ends up unsubscribed.